A repeat rule's entity cannot carry two parts of its setup. The first is its frequency conditions: the chosen day values and their month part. The second is its reminders: whether to remind, and how many seconds ahead. The new native data layer stores a repeat as JSON and answers rule additions with the records it creates. Without these parts, the frequency and reminder choices are lost on the round trip through storage. The entity also exposes its id only as a repeat id, so callers cannot ask for it the way they ask for other records. The entity should hold and serialize all of these.

RepeatEntity today extends ScheduleEntity and holds the repeat fields, such as duration, the counts and filterHoliday. The data layer keeps a repeat rule's RepeatEntity as JSON in the condition column of repeatRule and rebuilds it with Gson. Any part of the rule that has no field on the entity is dropped when it is parsed and written back. The rule's frequency conditions and its reminder settings are two such parts, so they do not survive storage. Its id is reachable only through getRepeatId and, as a decimal string, getFromId, which probably breaks callers that expect a plain getId on records.

I will add two list fields, frequency and tip, with plain getters and setters, and Gson maps the fields by name. Each gets a small static nested class. FrequencyCondition carries the dayValues and monthValues strings. RepeatTip carries a boolean matterTip and a long pushDiffTime, which is seconds ahead. Both implement Serializable with their own serialVersionUID, because the entity is Cloneable and is passed around as a serializable object. Nesting them keeps the rule's shape in one place rather than spreading it over small new files. The alternative is to keep these parts as raw JSON strings on the entity, but then every reader would have to parse them again. For the id I will add getId returning repeatId. I will not add a separate field, so the two can never disagree.

There are edge cases. Stored rules written before this change have no frequency or tip key, so both lists come back null and callers must treat null as empty. pushDiffTime defaults to 0 and matterTip to false when missing. Whether clone copies the lists deeply still needs a look, since a shallow clone would share them between copies.

The store and helper code that builds the condition JSON probably needs to fill these fields, and that needs checking. A test should round-trip a RepeatEntity with both lists through GSON and compare every field. It should also parse old JSON without the keys, expecting null lists, and assert that getId equals getRepeatId.